When a turn's automatic actions fail, the status label only ever shows the repair failure and drops any earlier entries. Also, a failed food purchase for a low-food player skips that player's remaining checks. The label should list every failure, and each check should still run.

In the repair branch, the code builds the label plus ", " with a StringBuffer and throws the result away. It then sets label to Texts.repairFailLabel outright, so whatever was collected earlier is lost. The fix is to keep the result of the separator append and then append repairFailLabel to it. That matches how the non-empty check was clearly meant to work. The separator appears only when label is not "", so a lone repair failure still yields just repairFailLabel.

In the food branch, when lookupCost(Config.resourceIds[12]) is <= 0, the code sets failed = 1 and then hits continue. That skips everything after it in the loop body for that player, probably including the repair check and the label building. I drop the continue so failed is still recorded and the later checks still run. Other failure branches should probably get a look too, to confirm they also add their text to label rather than overwrite it. A test should cover a low-food player whose food purchase fails and who also needs repair. The repair attempt should still happen, and the final label should be the earlier text, then ", ", then repairFailLabel.